The linked list behaves differently depending on a global ParallelCollection setting. When that setting is on, the first element is skipped by lookup, removal and insertion, and adding to an empty list links the new node to itself. The scheduler, the player and parallel collections misbehave as a result. For example, a halted parallel collection or player does not stop at once. The list should act as a plain list whatever that setting is. Inserting at an index equal to the current size should also be allowed.

Right now every core method of LinkedList reads a ParallelCollection flag and changes its traversal to match. When the flag is set, elementAt steps past head before counting and removeElement starts its search from the second node. The first pass of insertElementAt also skips head, and the insertion guard accepts a null nextNode. Worst of all, addElement on an empty list calls tail.setNext(newNode) on the node itself, which makes a one-node cycle. None of this belongs to a list's contract. A container that changes its indexing based on unrelated global state corrupts anything built on it, and probably includes the scheduler's event queue.

I'll remove the flag reads altogether rather than gate them differently. There is no correct reading of "skip the first element" for a list. The same pattern appears in ParallelCollection.internalRepeat, Player.playShape and NewEventScheduler.post and printTimes, and those spots need the same cleanup so each one runs its ordinary checks: stop when finished, check hasMoreElements before nextElement, and break after inserting. Separately, insertElementAt currently rejects index >= size. I'll relax that to index > size so that appending by position works. I still need to check that inserting after the last node also updates tail, because the part of the method that handles this is something I have yet to read closely.

Tests should set the flag and confirm that a halted ParallelCollection and a halted Player return the start time right away from internalRepeat. They should restore the flag in a finally block. For the list itself, elementAt(0) should return the head, removal of the first element should work, a single add should not form a cycle, and insertion at index size should be accepted.